In the multiplayer classroom, whiteboard drawings from the teacher are not shown if no score pages are loaded. Whiteboard strokes should render whenever content arrives, score or no score. A whiteboard message should also never change the displayed score page. A page-change request with an out-of-range page index can crash the activity and should be ignored. When the teacher toggles all microphones on or off, the app should also remember the new all-mic state, not just mute or unmute each student.

Today the drawing handler only parses the stroke content when sbiFileNameUrl has entries. It decides the target view beforehand: scoreView for score drawing, and some other view otherwise. So a WHITEBOARD message in a class with no score images is dropped. I want the stroke parsing to run when type is "WHITEBOARD" or when score URLs exist, still requiring non-null content. I am keeping the check as an explicit type check rather than removing the size test altogether. Score drawing with no score loaded still has no view to draw on.

Further down, the same handler starts a background thread that loads a new score page when this.currentPage differs from the incoming currentPage. With whiteboard strokes now reaching that branch, a whiteboard page number could flip the score. I will only take that branch when paintImageView == scoreView. The runOnUiThread page setter calls sbiFileNameUrl.get(currentPage) without checking the index. I will return early when currentPage < 0 or currentPage >= sbiFileNameUrl.size(). That guards every caller, and the existing size check before the thread does not cover negative values.

In the "AllOpen" branch, the loop mutes or unmutes each student through mTRTCCloud, but isAllMc is not updated. Other code that reads isAllMc probably goes stale, so I will set it to "on".equals(status). Tests should cover four things. A WHITEBOARD message with an empty score list should add strokes. A whiteboard message should leave the score page alone. A negative or too-large page should not throw. AllOpen "on" and "off" should update isAllMc.